The account panels VerifyEmailPanel and CreateAccountPanel have their own restart lambda in the dashboard package. It repeats, field for field, the onboarding restart lambda that already takes the same (onClick, modifier) arguments. Keeping two copies of that dispatch means every fix has to be made twice. Give all four composables one shared restart implementation, and keep the dashboard's own name working for its callers.

Today T4.C_2 is a final class. It holds onClick, modifier, changed and kind, and its f method switches on kind. Kind 2 calls AuthScreensKt.LoginLink and kind 3 calls AuthScreensKt.WelcomeContent. EduPanelRestart repeats the same fields, constructor and f. Its switch sends kind 0 to DashboardScreenKt.VerifyEmailPanel and sends any other kind to CreateAccountPanel by default. I fold kinds 0 and 1 into C_2's switch and make C_2 non-final. EduPanelRestart then becomes a thin final subclass that only forwards its constructor to C_2, so DashboardScreenKt can keep building it under that name. Related classes follow the same pattern: ListCardRestart becomes a subclass of AmountCardRestart, and SuspendAction becomes a subclass of CategoryEditorJob.

One behaviour changes at the edges. EduPanelRestart used to send any kind other than 0 to CreateAccountPanel. Now only kind 1 does, and other kinds go through C_2's own handling. Its callers probably pass only 0 or 1, but that still needs a look. The class doc now lists all four kinds. A test should check that EduPanelRestart with kind 0 or 1 calls the right dashboard panel with flags from T.b_2.z(changed | 1), and that C_2's kinds 2 and 3 still reach LoginLink and WelcomeContent.